A goods order that the courier picks up and then delivers does not appear in the "done" tab when that tab was opened before the delivery. Switching back to it leaves the list stale or broken. Every order tab, including one loaded earlier, needs to show the courier's current orders after each refresh.

Each call to the location routine builds a new LocationClient with a listener that holds that call's destination. It nulls out the old client without stopping it, so earlier clients keep running and keep firing callbacks with stale destinations. onDestroyView also leaves the last client running after the view is gone. A fragment that is revisited, like the done tab here, probably gets callbacks against a torn-down view. I'll stop any existing client before I replace it, and I'll stop it and clear the field in onDestroyView. I'm not reusing one client, because the listener is built per call and holds that call's destination.

The refresh path clears allExpressOrderVoList and then calls addAll on tempExpressOrderVoList. That throws if the response carries no list, for example an empty done tab. I'll guard that with a null check, and the same guard goes in the sibling code. A test should deliver an order after the done tab has been opened, then switch back and assert the address appears in its list.